Cancelling a toast that has just finished its display time can cut short the next queued toast. If cancel() arrives while the next one is already waiting out its time, that toast vanishes early or is skipped. Cancelling one toast should leave every other toast's display time alone.

Today NMToast.cancel() dequeues its own pending show. If its view is still attached, it also calls ToastQueue.get().interrupt() and removes the view. That interrupt is not tied to any toast. The queue handler runs each task, and the task sleeps for its toast's duration. A toast's time can run out while its view is still attached, with the queue thread already sleeping for the next toast. A cancel at that moment interrupts the next toast's sleep instead. I plan to record which queue id is running in runningId, under the queue's lock, around task.run(). interrupt then takes the caller's queueId and only interrupts when that id matches. After the task returns, I reset runningId and clear any leftover interrupt flag with Thread.interrupted(), so a late interrupt never spills into the next toast.

The test shows "First" for 100 and "Next" for 500, waits for First, sleeps 250, then cancels First. It asserts that Next shows and later goes away. The ToastQueue interrupt signature and any other callers still need a look.